In local mode, the client always points the game, lobby and demo servers at the fixed loopback address. Anyone running those servers on another machine on their network cannot use local mode without editing code. The local server address should be configurable, and it should fall back to this machine when nothing is set.

When the environment is ScratchBuffer.local, the client sets a hard-coded loopback literal as the host on three endpoints: Interpolator.serverConfig, MapRegionLoader2.pendingUnit and SceneState4.pendingBlock. It then derives ports as 40000 + worldId and 50000 + worldId. The host literal is the only thing pinning local mode to one machine. The port scheme already works for any host, so I leave it alone.

I want one lookup that all three assignments share, so they can never disagree. I'll put it on ScratchBuffer next to the local environment. It reads the system property localaddress and defaults to "localhost". A system property needs no new applet parameter plumbing. Defaulting to "localhost" rather than the numeric literal may resolve to IPv6 on some hosts, which is probably worth a glance. The comment on the local environment also needs updating so it no longer names a fixed address. A test should set and clear the property and check that all three hosts match it, and that the ports are unchanged, for example 40012 and 50012 for world 12.